The stock chart screen has several stability problems. For non-zero market types it can highlight a top-row tab that no longer matches the tab actually opened. Tapping previous or next at the end of the nearby-stock list leaves the screen with no stock at all. A broadcast receiver outlives the view. Switching chart fragments can crash after state is saved. The periodic auto-refresh runs its work off the UI thread. Stray checked-change events can also be handled as bottom-row events. The screen should stay consistent and crash-free in all of these cases.

Right now, when the chart screen starts, iFragmentIndex is copied from mCurrent before the market-type check. That check resets mCurrent to 0 when the market is not type 0 and mCurrent is above 2. So for a Hong Kong or other non-zero market the top row can point at index 3–5 while the fragment actually opened is 0. The fix is ordering: clamp mCurrent first, then sync iFragmentIndex, so both always agree.

The prev/next handlers assign the result of NearStockManager.getPreviousStock/getNextStock straight into mStock. They then only act if it is non-null. At the list boundary that call probably returns null, which wipes out the current stock. Anything later that reads mStock, such as refresh, the auto-send loop, or marketType lookup, then sees null. I'll read into a local Stock and only replace mStock when a real stock comes back, so hitting the end becomes a no-op.

In onDestroyView we unregister `receiver` from mActivity, but mRefreshCastReceiver, registered on PadApplication.getMyApp(), is never released. It leaks, and it can fire into a dead view. I'll unregister it against the same application context it was registered on and null the field so a second destroy doesn't throw. I still need to confirm where it is registered. It must not be registered on some other context, or unregister will throw IllegalArgumentException.

The fragment transaction currently tries commit() and falls back to commitAllowingStateLoss() in a catch. That fallback is awkward: after an IllegalStateException from commit the transaction may already be in a bad state. Losing this chart-switch transaction on state save is harmless, so calling commitAllowingStateLoss directly is simpler and honest about intent.

In the checked-change handler, the final else treats every non-top id as a bottom-row event. I'll restrict it to ids from 200 up to but not including 300, so unrelated buttons can't toggle the bottom group. I should check that mBottomRadioButtons ids really live in that range.

AutoSendThread calls autoSend() from its background loop. autoSend probably touches views or the HTTP listener, which belong on the UI thread. I'll post it via activity.runOnUiThread. Because setRun(false) is called from the UI thread while the loop reads isRun on another, isRun becomes volatile. The posted runnable re-checks isRun so a send queued just before stop doesn't fire. The `activity` reference needs checking: it must be non-null for the thread's lifetime.

Tests should pin down several things: a non-zero market entered with mCurrent 4 shows top index 0, and prev/next at the list ends keeps the same stock. Rotating or destroying the view must not leak mRefreshCastReceiver. Stopping auto-send must prevent further autoSend calls.